The "Exit Spark" entry in the settings screen does nothing when tapped. Tapping it should first ask whether to exit and show the exit summary text. Cancel should only close the question. Exit should close the settings screen. Users need a working exit that is confirmed first.

In SettingsPrefs, the settings screen looks up preferences such as SettingsSparkHowToMiKey and sets the activity as their click listener. SettingsExitSparkKey never gets a listener, so tapping that row has no effect. The fix is to register the exit preference the same way, next to the others, so the activity's existing onPreferenceClick handles it. The handler still needs a look to confirm it has a branch for this key. That branch should build an AlertDialog that shows SettingsExitDlgSummaryTxt. Its negative button only dismisses the dialog. Its positive button finishes the activity.

In SettingsTest I extend the existing click-through test using the same click helper. The test taps the exit row and checks that the dialog text contains the summary string. It presses the negative button, waits with AppHost.idleUntil for the dialog to close, and asserts the activity is not finishing. It then taps the row again, presses the positive button, and waits until isFinishing is true.